When the one-minute delayed interstitial finishes loading, its callback does not show that ad. It reads the shared mInterstitialAd field instead, and a timer tick may have replaced that field by then. The ad that just loaded should be the one shown, whatever the field holds at that moment. Otherwise a ready ad can be dropped, or a different instance shown.

Right now the runnable in Sorrysms assigns a new InterstitialAd to mInterstitialAd, sets the ad unit ID, builds the request and attaches an AdListener. Its onAdLoaded calls displayinterstitial, which checks whichever instance the field holds when the callback fires. If something reassigns the field between loadAd and the callback, the check falls on the wrong object. Then the newly loaded ad is never shown, or an unrelated instance is shown. I capture the new instance in a final local, delayedAd, still assign it to the field so the other paths keep acting on it, and have the listener check delayedAd.isLoaded() before calling delayedAd.show(). Adding a parameter to displayinterstitial would also work, but a direct call keeps the listener tied to its own instance and leaves the method's signature unchanged.

After this, nothing in the class calls displayinterstitial, so its Javadoc has to say that. The same pattern appears in KissSMS, Frisms, Valentines, Gnsms and IloveuSms and gets the same fix. A test should replace the field after loadAd, fire onAdLoaded, and check that show() is called on the delayed instance and not on the replacement.